The carousel composables are typed against home-grown names instead of the real Compose UI and Kotlin APIs. Modifiers are Modifier2, the empty modifier is an EmptyModifier singleton, node construction and property setting go through ComposeNodeKeys fields typed as NodeConstructor and NodeSetter, the provider key is typed as ContentColors, and the analytics map is built with MapUtils. This keeps the file from lining up with the library it runs on and with the sibling composable files that are moving to the real types. The carousel functions should accept and pass plain Compose `Modifier` values and use the standard library APIs, with no change in behaviour.

Today every public entry point here, CarouselContent, CarouselContentWithHeader, CarouselTitle and the function that builds the analytics map, takes a Modifier2. Inside the bodies, the Box and Column nodes are emitted by hand. A constructor is read from ComposeNodeKeys.constructor. Measure policy, composition locals, key hash and modifier are written through NodeSetter fields on the same holder. The empty modifier is EmptyModifier.INSTANCE. Callers that already hold a real androidx.compose.ui.Modifier cannot pass it straight in, and the node plumbing does not name the ComposeUiNode accessors it stands for.

The fix is to retype against the actual API. Modifier2 becomes Modifier everywhere: in parameters and in locals such as fillMaxWidth, the materializeModifier values and headerModifier. EmptyModifier.INSTANCE becomes Modifier.Companion, which is itself the empty Modifier. So padding(emptyModifier, …) and BoxScopeHolder.INSTANCE.fillParent(…) still receive a modifier with nothing in it. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0. The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier as Function2. The providerKey local becomes OpaqueKey, and MapUtils.mapOf becomes MapsKt.mapOf. The other files changing alongside make the same moves, so the files stay consistent with each other.

I could add typealiases or thin adapters so that Modifier2 and NodeSetter resolve to the real types. That would leave two names for one thing, and the sibling files are already dropping the local names. Mapping each use directly is clearer. I keep the setter order exactly as it is: measure policy, local map, key hash, init, modifier. The comment in the code asks for that order to stay aligned across nodes. The single constructor local is still reused for the later createNode calls on the inner nodes. ComposeNodeKeys.initNode and the NodeCallback type stay as they are. ComposerHelpers.remember also still materializes the modifiers here, although another file now calls ComposedModifierKt.materializeModifier. Whether this file should follow needs a separate look. I am not changing it in this pass.

Edge cases are mostly about identity and nullability. Modifier.Companion has to behave as the empty modifier in every spot where EmptyModifier.INSTANCE was used. That includes the materializeModifier2 call for the banner's sibling column. In the analytics map, carousel_name may still be null, because title is passed as given. MapsKt.mapOf over QueryParam pairs should build the same two entries. I need to check that QueryParam is accepted where a Pair is expected, or adjust it if not. The applier null check still runs before any node is opened. The dirty-mask guards are untouched.

What else has to change: every caller of these functions that still builds a Modifier2 has to pass a Modifier instead. Imports for ComposeUiNode, Function0, Function2, MapsKt, Modifier and OpaqueKey are needed. Other local types in signatures and bodies, such as Invokable0, Handler2, LayoutPolicy and ProviderContainer, remain for now. They probably want the same treatment later.

A test should pin down that behaviour is unchanged. Rendering CarouselContent with a title and a caption should give a Box holding the banner and a clickable header column. Clicking the header should call onHeaderClick. Null title and caption in CarouselContentWithHeader should produce no header. A blank banner URL should start no load. The analytics params should contain carousel_type set to recommendations_type and carousel_name equal to title, including when title is null. A compile check confirms that callers passing plain Modifier values now type-check.